The private helper in MyFragment that loads the user's profile from the server and shows the avatar is called updateServerDate, as are the detail-loading helpers in several approval activities. "Date" is a misspelling of "Data" that misleads readers, so the helpers should be named consistently and correctly.

MyFragment has a private method, updateServerDate, that it calls once while setting up its views. The method reads the stored telephone as the user id and fetches personal information to show the avatar. Nothing in it deals with dates, so the name is a typo for "Data". The approval activities (ApprovaltyActivity, ApprovalbxActivity, ApprovalqjActivity, ApprovalccActivity) each have their own private updateServerDate(String id) that loads a detail record, so the typo is a repeated naming habit and not a single slip.

I am only renaming. The method's body stays as it is, its one call site in MyFragment is renamed with it, and I rename the same way in each activity so the name reads the same across the app. Because every one of these methods is private, the rename cannot break callers in other classes. Compiling is enough to confirm it is complete. A test could check that the profile still loads when the fragment is created, but behaviour does not change.